A shop stores its inventory dimension as "rows", yet the number goes straight into the server's inventory creation as a slot count. Anyone configuring a shop by rows gets the wrong inventory. The stored value should clearly be the number of slots, matching how it is used.

Right now Shop keeps an int called Rows, takes it in the constructor as rows, and exposes getRows and setRows with javadoc describing inventory rows. ShopManager passes shop.getRows() as the size argument of createInventory, which takes a slot count, not a row count. The name therefore misleads anyone creating a shop. Passing 3 meaning three rows asks for a three-slot inventory, which the server probably rejects because sizes usually need to be multiples of 9. I could multiply by 9 in ShopManager and keep rows semantics. But the stored number already behaves as a slot count, so renaming the field, the constructor parameter, the accessors and the javadoc to Size/size is the smaller and more honest fix.

Every caller of getRows and setRows must move to getSize and setSize, including the call in ShopManager. Places that build a Shop, such as command or config parsing, still need checking that they supply slots and not rows. A test should check that a shop built with a given size returns it from getSize, and that opening the shop creates an inventory with exactly that many slots.